Code outside the ads repository implementation cannot reach the config, assets and completes repositories it holds, nor load participate info on demand. Callers need that access, including a forced reload past the cache, without building a second set of dependencies.

PubAdsRepositoryImpl takes PubAppConfigRepository, PubAppAssetsRepository and CompletesRepository as private constructor properties, and getParticipatesInfo(force) is a private suspend function. That function switches to coroutineDispatcher and reloads when the local participates are null, when expireAt has passed, or when force is set. Otherwise it uses the local cache. I want to drop private from the three properties and from getParticipatesInfo. Another option is to add these members to the PubAdsRepository interface, but that widens the contract for every implementation. Exposing them on the concrete class keeps the interface as it is, so callers have to hold the Impl type.

Kotlin will not let a public member expose an internal type. So CompletesRepository and PubAppConfigRepository must become public too, while PubAppAssetsRepository is already public. Making the config interface public is also a chance to return Result<AOGPubAppConfig> instead of Result<Unit>, and its implementations and callers then need a look. A test should check that the exposed properties are the same instances that were injected. It should also check that getParticipatesInfo(true) goes to the remote source even while the cache is still valid, and that false with an unexpired cache stays local.